The main chat screen stops reacting to settings changes once it goes into the background and comes back, because its settings listener does not survive a stop and restart. Separately, reopening chat via its launch intent does not reuse the running screen as it should, and can stack duplicate screens.

The settings listener is registered at the end of onCreate but unregistered in onStop. After the activity is stopped and restarted it is not recreated, so onCreate does not run again and the listener is never re-registered. The activity then silently misses settings updates for the rest of its life. Registering again in onStart would also work. But the comment says the unregister balances the onCreate register, so I move the unregister into onDestroy, ahead of super.onDestroy(). This keeps the pairing symmetric, and onStop then only calls super. If the store can update UI while the activity is stopped, that probably needs a look.

In the intent builder, the second setFlags call overwrites SINGLE_TOP with CLEAR_TOP, so only CLEAR_TOP takes effect. Switching it to addFlags keeps both flags. The extra chat id then arrives through the existing instance instead of a recreated one. A test should check that both flags are set on the intent, and that settings changes still reach the activity after a stop and start.